The shared game context names its collaborators after things they do not do. Analytics events are logged through a field called `achievements`, sounds are played through one called `textures`, and the support email, URL opening and license display go through a plain `viewport`. Anyone reading a screen's action handler, such as the credits screen, has to already know this mapping to follow it, and that invites mistakes when new actions are added. The fields should be named for what they actually do, everywhere they are used. Every screen must log the same events, play the same sounds and return the same transitions as it does today.

In the credits screen, `onAction` handles each `CreditsAction` the same way. It logs an `AnalyticsEvent` through `context.achievements`, plays `SoundEvent.button_up` (and sometimes `transition_menu_out`) through `context.textures`, and then either opens something through `context.viewport` or builds a `ChainedTransition`. CLOSE chains back to `transition.enter` over 0.35F, and OPEN_SOURCE_LICENSES returns early with `chainInOut` to `state.overlayLayer`. Nothing is broken at runtime. The problem is that the names lie: `textures.playOnce` reads like a texture call, and `achievements.logEvent` hides the fact that this is analytics.

I'm renaming the context fields themselves. `achievements` becomes `analytics`, `textures` becomes `sound`, and `viewport` becomes `uiViewport`, the last so it can't be mistaken for a rendering viewport. The code suggests a cheaper route: keep the old fields and add well-named aliases or wrapper methods beside them. That would leave two names for one thing, and the misleading ones would keep getting used. A clean rename makes the compiler find every call site.

The rename has to land in every screen at once, or the build breaks. That covers the exit dialog, the licenses screen, the welcome scene and the world select screen, several of which reach the fields through a `(GameContext) context` cast, plus other callers that still need a look. In the welcome scene, `items.activity.settings.matches(...)` is also misnamed for what it checks, so it becomes `collectedSnakes`. I'll sweep for less obvious references too, such as `logStateEvent` in the purchase path and the locked-sound branch. Inside the handlers I'm changing only the receiver names. Order matters for the sounds, since `button_up` plays before the transition sound, and that order stays as it is. So do the report, website and privacy actions reaching the base handler, the ClassCastException risk on the `(TransitionOut)` cast, and the early return for licenses.

Because the intent is no change in behaviour, tests should pin down what each action produces. For each `CreditsAction`, check the exact `AnalyticsEvent` logged, the sequence of `SoundEvent`s played, the platform call made (email support, or `openUrl` with the same two addresses), and the returned transition. That means CLOSE chaining to the entry transition with 0.35F, licenses returning the overlay chain, and the other three reaching the base handler. A similar check on the exit dialog should confirm that quit still returns a null transition.